In the in-app web view screen, pressing any hardware key (volume, menu, and so on) currently navigates the page back or closes the screen, as if Back were pressed. Only the Back key should do that. The online customer-service link should also use the current customer-service address.

Right now onKeyDown ignores keyCode entirely. Every key press asks mWebView's event handler to go back. If there is no page history, it logs and calls finish(). After that it still returns super.onKeyDown(keyCode, event), so the activity's default handling also runs on top of the manual back navigation. For KEYCODE_BACK that default handling can probably finish the activity even after the web view only went back a page. For other keys, volume buttons pop pages or close the screen. The fix is to hand non-back keys straight to super untouched, and for Back do our own history-or-finish logic and return true to consume it. Overriding onBackPressed instead would also work, but keeping the existing override with a key check is the smallest change.

Separately, the JS bridge's openService builds its URL from Constants.CUSTOMER_SERVICE. That URL should come from Constants.getCustomerService() so the value is resolved at call time. That accessor lives in Constants and probably needs adding there, and other callers of the old field still need a look. Tests should check that volume keys leave the web view and activity alone. They should also check that Back steps through history once per press and closes the activity only when no history remains.